The connection step dispatcher still speaks the old time-sync vocabulary. It casts values to the retired time-sync state type and routes some selectors to a connectivity-gated sync entry point on the time-sync manager, which now checks connectivity on its own. The dispatcher should accept the new time-sync result type and resume the ECU authentication flow after a sync. That keeps it compiling and consistent with the reworked time-sync package.

Right now `ConnectionStepFunction.apply` has three branches. Selector 0 forwards the owner, transfer service, reference and `AuthService` with the value cast to `TimeSyncState`. Selector 1 does the same into `EcuAuthenticationController.dispatchResumeAfterTimeSync`. Every other selector is cast into `TimeSyncManager.syncWhenConnected`, with the reference as `VirtualKeyPrivate`, the auth service as `TimeSyncContext` and the value as `InternetConnectionState`. The neighbouring classes are moving from `synchronization.timesync` to `library.internal.timesync`, `TimeSyncState` gives way to `SyncResult`, and the dispatch-prefixed controller methods get plain names. So this file has to follow. Since `TimeSyncManager` now does its own connectivity check, the internet-gated branch has no job left.

I keep the selector-0 call and change only its value cast to `SyncResult`. I fold selector 1 into `default`, which calls `EcuAuthenticationController.onTimeSynchronised`, and I note why in a comment. The catch is that `default` now takes every selector other than 0. Any place that still builds this function with a selector of 2 or more for the connectivity step would now resume the controller with the wrong value type and fail at `apply`. Those construction sites still need a look. The `TimeSyncManager`, `VirtualKeyPrivate` and `InternetConnectionState` imports also need a check for whether anything still uses them. A test should pin that selectors 0 and 1, given a `SyncResult`, reach their controller methods without a ClassCastException.